The paged list binder configures each page's load-more behaviour through single-letter calls and fields, such as i(), j(...), f, g and a on a module typed s.a.a.a.a.a.a. Nobody can tell from reading it what is being turned on or off, or why disabled pages behave differently. The same code should be expressed through the adapter library's named load-more API, with behaviour unchanged, so the binder reads consistently with its sibling classes and can be maintained safely.

Right now the binder fetches the load-more module with adapter.i() and passes the controller's isEnabled() to j. It then sets f to true and g to false. It fetches the module again and, for enabled pages, assigns a ReloadAction to field a and calls j(true). For disabled pages it calls j(false) and resets f to false, and a comment notes that this overrides the earlier assignment. Going by how the observer, refresh listener and activity use these members, i() is getLoadMoreModule(), j is setEnableLoadMore and a is the OnLoadMoreListener. f is setAutoLoadMore and g is setEnableLoadMoreIfNotFullPage. ReloadAction is being moved to implement OnLoadMoreListener with onLoadMore(), so the listener assignment becomes setOnLoadMoreListener.

I'm keeping the structure exactly as it is: the double read of isEnabled, the two module fetches, and the override of auto load-more for disabled pages. A restructure would risk changing behaviour in a pure renaming pass. The variable type becomes BaseLoadMoreModule, which needs an import, and I'm rewording the override comment so it no longer mentions f.

Everything else that touches load-more has to switch to the same names in the same change, or the build breaks. That covers PageObserver (loadMoreFail, loadMoreEnd, loadMoreComplete, setList, addData), RefreshListener, the PageController doc comment, and UserListActivity. A test should check that after bind, an enabled page has load-more enabled, auto load-more on, not-full-page loading off, and a listener that resets the controller at that position. A disabled page should have load-more and auto load-more both off.